Code outside PopularizeFragment, such as a network callback or listener that handles the games response, needs to parse sections, display them, parse banner data and clear the loading state. Those members are private or instance-only, so outside handlers cannot complete the load-and-display flow.

Today PopularizeFragment keeps parseSections, showSections, parseBanner and the isLoading flag as members that only the fragment itself uses. Response handling for the games list and the banner probably lives, or is moving, into a separate callback class that holds a fragment reference. Such a class cannot reach private members directly, and it needs to clear isLoading once a request finishes. I am adding package-level static helpers that take the fragment as an argument and delegate: parseGames, showGames, finishLoading and applyJsonData. The alternative is widening the visibility of each member, but that exposes the fragment's internals more broadly than thin delegating entry points do.

The callers in the other files still need a look, so that they call these helpers with a live fragment. Whether a detached fragment is guarded against should be checked there. A test should confirm that after a completed or failed response, finishLoading leaves isLoading false, and that parsed sections reach showSections.